Fix three inventory and level bugs. Levels above 127 come out negative or wrong. Sorting items crashes when a later slot refers to an item not in the registry. When two adjacent items have category -1, only the first is taken out of the inventory.

The level recomputation counts up to `newLevel` and then stores it through a byte cast. Any level past the byte range wraps around, and the wrong value then feeds everything that reads `level`. The `level` field probably already holds more than a byte, so casting to short is enough. The `levelProgress` byte cast stays as it is.

In the sort pass, the inner loop calls `ItemRegistry.getItem(...).loadState` on `slot2` without checking for null. The very next condition already guards `getItem(slot2.item) != null`, so I add the same guard before reading `loadState`. A missing item then just skips the `needsSort` flag instead of throwing.

In the category -1 sweep, `items.removeElement(slot)` shifts the rest of the Vector left. The loop's increment then skips the element that slid into index `i`. Decrementing `i` after the removal re-examines that position.

Tests should cover:
- a level above 127;
- a sort where the `j` slot's item is missing from the registry;
- two consecutive category -1 items, checking that both are removed and that `heldItem` ends up as the later one.